The ranking history list binds its row layout, the up and down result icons, the result backgrounds and two background colours through raw integer resource IDs. These numbers are not stable: they can shift whenever resources are added or removed, and then rows inflate the wrong layout, show wrong images or crash. They also make the adapter hard to read and review. The list should refer to its resources by name so it keeps working across resource changes, while every result state looks exactly as it does now. The other list adapters have the same problem and need the same fix.

Right now `RankingHistoryAdapter` inflates its row in `onCreateViewHolder` with a literal layout ID. In the bind logic it picks the `resultIcon` drawable and the `resultBackground` drawable or colour by number. There are four states. Two use icon-plus-drawable-background pairs at alpha 1f. One uses a colour background at alpha 0.5f. The last uses another colour at alpha 1f. The view lookups already use `R.id` names, so only the layout, drawable and colour references are hard-coded. Generated resource IDs carry no guarantee of stability between builds. Any resource added or removed elsewhere can silently repoint these numbers.

The fix is to swap each literal for its generated `R` constant: `R.layout.item_ranking_history`, `R.drawable.ic_ranking_up` and `ic_ranking_down`, `R.drawable.result_defeat_background` and `result_victory_background`, and `R.color.terrain_list_accent` and `unselected_content`. Each constant has to resolve to the resource its number points at today, so nothing changes on screen. I'm not restructuring the branches or pulling the repeated `findViewById` calls into fields here. That would mix a behaviour-neutral cleanup with refactoring. The same background drawables and colours also appear in `LeisureMatchRecordAdapter`, `PadelLevelAdapter`, `ImageTextVerticalAdapter` and `ClubTerrainListAdapter`, and they get the same treatment. The ranking-up icon is paired with the drawable named `result_defeat_background`, which reads oddly. That pairing deserves its own look rather than being changed quietly in this pass.

To test, a UI or Robolectric test should bind one item per state. For each state it should check the inflated layout, the `resultIcon` drawable, the `resultBackground` drawable or colour, and the alpha of 1f or 0.5f. Rebinding a recycled holder from one state to another should leave no stale icon or background.